The handler fields in the group activities have numbered names: handler7 on the record-voice screen, handler8 on the reply screen, and others like handler9 and handler10. Readers can't tell what each one handles. Give them names that say their role, so the recording, sending and countdown code is easier to follow and maintain.

In RecordVoiceActivity, one Handler, handler7, backed by RecordVoiceHandler, takes everything about recording. The touch listener posts 1 and 2, the recorder callback posts 9, 930 and 60000, and SendVoiceMessageThread posts 8709 on failure and 8710 with the group info on success. The name handler7 says nothing about any of this. ReplyActivity has the same problem with handler8, and the video task and the countdown thread likewise use numbered handlers. I'm renaming each field for what it does: recordHandler on both record screens, resultHandler for the video send result, countdownHandler for the countdown.

This is a rename only. The message codes, payloads and return paths stay exactly as they are. Because the fields are package-private and reached directly from helper classes, every access in those classes has to change together, or the build fails. Comments and javadoc that name the old fields, such as the one in RecordListener, need updating too. The compiler catches missed code references, so no new test is needed. A quick record-and-send run should still show the 8709 toast on failure and the 8710 result on success.